The project keeps two overlapping string helper classes, `utils.Utils` and `utils.StringUtils`, and callers are split between them. The helpers should live in one place so callers stop depending on `Utils`. The live audience list must still show each user's avatar from its complete image URL.

The `LiveUserListAdapter` imports `com.brabeno.videoline.utils.Utils` for a single purpose. It passes `item.getAvatar()` through `Utils.getCompleteImgUrl` before handing the result to `GlideImageLoader.ImageLoader` for the `CircleImageView`. `Utils` is being folded into `StringUtils`, so this reference has to move with it. Otherwise the adapter stops compiling once `Utils` goes. The audience activity already imports `StringUtils` and is switching its `dirtyWordFilter` call the same way. I still need to confirm that `getCompleteImgUrl` really ends up on `StringUtils` with the same signature and behaviour.

I'm only swapping the import and the call site. The avatar still goes through the completion step, which this adapter uses and the others here don't. The nickname and the `String.valueOf` handling stay untouched. A test should check that a relative avatar path still turns into the same full URL before loading. It should also check that the project builds with no `Utils` imports left, which probably means searching the other adapters too.